Calling getNameIfContact with a null RichTextMeta throws a NullPointerException, because the code reads the meta's param list without checking the meta itself. A null meta should behave like a missing param list and return null, so callers do not crash.

Right now getNameIfContact first hands the argument to PatchProxy.applyOneRefs. If that returns anything other than PatchProxyResult.class, it returns that value. Otherwise it reads richTextInfo.mParamList straight away. So a null richTextInfo throws when that field is read. The method already treats a null param list as "no contact" and falls through to return null. The simplest fix is to extend that same guard so it checks the meta for null before the list. I prefer that to a separate early return because it keeps one path for "nothing to look at" and keeps the behaviour the same. I also update the doc comment so it says a null meta gives null.

The proxy call probably copes with a null argument, since it only passes it along, but that is worth a quick look. A test should check that a null meta returns null without throwing. It should also check that a meta with a null param list still returns null, and that a meta whose params include a contact name still returns the formatted name.